ShareModule no longer compiles against the current helper APIs. The dispatcher provider now exposes its IO dispatcher as a property instead of a getter, and the screenshot helper now draws a window to a bitmap as an extension inside its own scope. The screenshot-sharing path should build again and behave as before.

Today takeScreenshotV2 in ShareModule runs on dispatcherProvider.getIoDispatcherValue(). It captures the activity window with ScreenShootHelper2.drawToBitmap(rootView), saves the bitmap through SocialShareUtils.saveBitmap, and returns a content Uri. The other modules that use these helpers, ShareModuleV2 and UserModule, are moving to ioDispatcherValue / mainDispatcherValue. ShareModuleV2 now calls drawToBitmap as an extension on the window inside with(ScreenShootHelper2). That means the old getter and the static-style call are probably gone, and this file has to follow.

I will switch to dispatcherProvider.ioDispatcherValue and call with(ScreenShootHelper2) { rootView.drawToBitmap() }. A top-level import would not work, because the extension is a member of ScreenShootHelper2 and needs that receiver in scope. The early Result.Error when the window is null and the handling of a null bitmap stay as they are. The work still runs on IO, even though ShareModuleV2 captures on main, and I am keeping that. A test should check that a null window gives Result.Error and that a drawn bitmap gives a Uri.